When the cards list fails to load because of a network or HTTP error, the loading overlay stays on screen forever and the user gets no message. The only trace is a logged stack trace. The screen also builds a new request queue every time it loads. Failed loads should clear the overlay and tell the user the request failed. Request handling should match the other screens.

Each time the card list loads, the fragment calls Volley.newRequestQueue(getContext()). That spins up a fresh queue, with its own cache and dispatcher threads, and nothing ever releases it. The error listener only calls error.printStackTrace(), so after a failure the loadingOverlay is never dismissed and the screen looks stuck. The failure toast in the success path calls getContext() inside the callback. If the fragment has been detached by the time the response arrives, that returns null and Toast.makeText will probably throw.

My plan is to pull queue creation into one shared, app-wide queue. The screens fetching cards, card codes, coupons, gifts and employee codes would all obtain it through the same accessor. That is better than keeping a queue field per fragment and stopping it in a lifecycle callback, which would still duplicate queues across screens. The error listener will dismiss the overlay and show a toast from a new string resource. Both toasts will use the thisContext field the fragment already holds, not getContext(). I still need to check where thisContext is set, to confirm it is non-null once the view exists. The helper class and string resource must exist, and the other screens get the same treatment. A test should force an error response and check that the overlay is dismissed and the toast appears. A second test should confirm that repeated loads reuse one queue instance.